When the chat screen is already open and a new intent points it at a different user, it keeps stale state from the previous conversation. The pin/top label stays as it was, and the previous chat's trade card stays visible. The switched-to conversation should show its own pinned state and no leftover trade from the last chat.

In onNewIntent-style handling, ChatActivity compares the incoming userId with the current one. Only if they differ, or none is set, does it call getDataFormIntent and initData and clear the title. getDataFormIntent probably refreshes isTop from the extras, but nothing pushes that value into the pin label. currentMatchOrderBean and the matchTradeLayout view also still belong to the old user. The same-user path should keep everything as it is, and that stays so.

Inside the different-user branch I'll call setTopStatus(isTop) after reading the intent, null out currentMatchOrderBean, and hide matchTradeLayout. That way a trade from the new chat can appear only through its own loading. I won't recreate the activity, because that would be heavier and would lose the same-user behaviour.

The test sits in the trade flow. It should show a trade, then deliver a pinned intent for another user. It should then assert that matchTradeLayout is GONE and that tvSetTop reads the has_bean_top string.